The related-scholars bar chart screen listens for chart selections through an interface with short, unclear names (k, X, and an entry type m whose accessors are b() and o()). The sibling chart fragments are moving to the charting library's standard value-selected listener, and this screen should do the same. Tapping a bar should still update the header with the scholar's name, the paper count and the bar's colour, and clearing the selection should still do nothing. The aim is for every chart screen to share one readable listener contract that builds against the library.

Right now WordRelatedScholarsFragment implements e.a.a.a.h.d_2. Its selection callback k(m, e.a.a.a.f.d_2) returns early if the entry is null, if b() is null, or if b() is not a BarChartBean. Otherwise it writes "%s发文量" and "%d篇" into headerHolder and colours both views with BarChartHelper.BAR_COLORS[(int) o()]. The empty X() handles the cleared selection. The names don't say what anything is. From how they are used, m is a chart entry, b() is its attached data and o() is its x value.

The fix is to implement com.github.mikephil.charting.listener.OnChartValueSelectedListener directly. k becomes onValueSelected(Entry, Highlight), X becomes onNothingSelected(), and the calls become getData() and getX(). I could keep the short-named interface and put an adapter in front of it, but that keeps the unclear names alive. The other chart fragments are being moved onto the same library listener at the same time. Some of them, such as LineChartFragment3 and PieChartFragment, are renaming onEntrySelected to onValueSelected. Some already call getData() and getX() on the entry. Matching them keeps every chart screen on one contract.

The behaviour should carry over unchanged. The three early-return guards stay in the same order, and I'll update the comment to talk about the entry's data instead of b(). The colour lookup still casts getX() to int and indexes BAR_COLORS directly. The comment there states that the value must fall within the palette's length. The rename does nothing to enforce that, so it is worth a look at how many bars BarChartHelper can produce. The imports of m also have to go, replaced by Entry and Highlight. The chart setup that registers this fragment as its listener probably has to accept the library type now, and I still need to check that.

A test should select a bar whose entry carries a BarChartBean and check the header text and colour against BAR_COLORS at that x. It should also check that a null entry, an entry with null data, and an entry with non-BarChartBean data leave the header untouched, and that onNothingSelected changes nothing.